When saved sports exist, the sport picker wheel shows the first saved sport. If the user confirms without scrolling, the dialog still returns the localized "walking" name, which is wrong. Calling setType on a picker that is already built also stacks a second picker layout inside the view. The dialog should return whatever the wheel shows, and the view should rebuild cleanly.

Right now init() sets currEndTime to the localized sport_plan_walking string and then inflates view_sport_type_picker into this LinearLayout. When there are saved sports, it gives mEndView an ArrayWheelAdapter over sportType and calls setCurrentItem(0). It never updates currEndTime. Probably only scrolling writes currEndTime, so confirming straight away sends back "walking" while the wheel shows sportType[0]. The fix is to set currEndTime to sportType[0] right after setCurrentItem(0). I prefer that to relying on the scroll callback, because I can't be sure that setting position 0 fires it. With no saved sports, "walking" stays the default.

setType calls init again on a view that is already built. Inflating into this a second time adds a duplicate child. findViewById then probably returns the first, stale views. So init should call removeAllViews() before it inflates. The comments in this view and in the confirm handler in SprotSelectDialog need updating to describe the new default. Tests should check that confirming without scrolling returns sportType[0] when saved sports exist and "walking" when there are none. They should also check that a view has only one picker after setType.